The signature manager no longer builds against the app's signature model. The strokes of a drawn signature carry `SignaturePoint` values, and page placement uses `PdfRect`. The manager still refers to other point and rectangle types, so its bounds calculation, bitmap rendering, image placement and text-overlay code do not line up with the data they receive. I want the manager to work directly with the model types the rest of the PDF code uses, so that signatures can be rendered and stamped onto pages again without any change in behaviour.

Today the manager walks `signature.strokes`, treating each `path.points` as a list of `StrokePoint`, to find the min and max x and y. The rendering code then takes `strokePath.points` into a `List<StrokePoint>`. It moves a `Path` to the first point and line-draws to the rest, each point scaled and offset by `centerX` and `centerY`. `drawSignatureImage` and `drawTextOverlay` both take a `PageRect` for the placement area. The stroke model now declares its points as `List<SignaturePoint>`, so assigning `strokePath.points` to a `List<StrokePoint>` cannot compile, and the casts inside the loops name the wrong type.

The simplest fix is to use `SignaturePoint` everywhere the manager reads points and `PdfRect` for the two drawing entry points. I would rather not keep the old names and add a conversion layer. That would only copy x and y between two near-identical classes for every point of every stroke, and leave two rectangle types meaning the same thing. The arithmetic itself stays as it is: the min/max comparisons, the scale and centre offsets, `moveTo` on the first point and `lineTo` from index 1 up to `pointCount`.

Callers of `drawSignatureImage` and `drawTextOverlay` probably still pass the old rectangle type, so each call site needs a look. The same goes for any code that builds strokes from touch input. A test should build a drawing with a few known points, render it, and confirm the bitmap has drawn pixels in the expected region. It should also place that bitmap and an `OverlayOptions` text overlay on a page inside a given `PdfRect` without throwing.